In RulesTest, the callback tests each build the same main-looper Handler inline, an anonymous subclass that appends every message's `what` code to a list. The copy-paste makes the tests longer than they need to be and invites drift. Each test should get that recording handler from one shared place, and every test should keep exactly its current behaviour and assertions.

Right now `myRequestCallBack_neitherShapeOrEmpty300` and `myRequestCallBack1_unparseable300_failure200OneSecondLater` each declare an anonymous `Handler` bound to `Looper.getMainLooper()`. Its `handleMessage` adds `msg.what` to a local `got` list. The two copies are identical, and any further callback test would probably copy it a third time. I'll pull this into a private static helper that takes the list and returns the handler. Making it static means it captures no test-instance state. The list is passed in rather than created inside, because each test already owns `got` and asserts on it afterwards, for example `assertEquals(List.of(300), got)`.

I considered a field or a `@Before` setup instead. Both would tie a handler to every test, including ones that don't use it, and they would hide where `got` comes from. A small factory keeps each test self-contained. Nothing about timing changes, since the handler still posts to the main looper. The tests still drive that looper with `shadowOf(Looper.getMainLooper()).idle()`, so the 300 message is handled as before. The only other file concern is the imports. `Handler`, `Looper` and `Message` are all still used. No production code changes, and the existing assertions are what confirm behaviour is preserved.